The image-loading helper and the view ids in our layouts use inconsistent, overlapping names, so call sites across modules read differently for the same job. I'd like the web share popup to follow the unified naming the rest of the codebase is moving to. Its behaviour must stay the same: the rounded face image, height scaled to the bitmap's aspect ratio, and the FIT_CENTER fallback.

Today the web share popup works on the face image through the `ivFaceImg` binding field. When it hides `bottomContainer`, it sets a corner radius of 7 on that image and then calls `loadImage`. Inside `loadImage`, a non-null bitmap makes it take height over width as a ratio, resize the view's height to its current width times that ratio, and set the bitmap. A null bitmap makes it fall back to `GlideImgLoaderUtil.displayImageWithScaleType` with `post_image_url`, passing FIT_CENTER through a named `scaleType` argument.

The face image's layout id is being renamed, so the generated binding field becomes `faceImage`. The helper's scale-type entry point becomes `displayWithScaleType`, which is the name other callers like the gift items already use. Its scale-type parameter is now `type`. Because the argument is passed by name, I have to rename it as well, not only the method, or the call won't compile. I'm deliberately not touching the resize maths, the radius or the fallback scale type. The other share popups, the detail adapter and the video image view need their own renames. Beyond a clean build, a check should confirm that the fallback still renders FIT_CENTER and the bitmap path still scales the height by the aspect ratio.